The room settings screen finds its views through fixed numeric resource ids, both in its binding class and in the activity. Those numbers are only correct for one exact resource table. As soon as a layout, id or other resource is added or removed, the ids shift. The screen then binds the wrong views or fails to find required ones and crashes when it opens. The screen should look up each view by its named id, such as the room background, room name and welcome rows. That way it keeps working whenever resources change, and a reader can tell which view each lookup means.

Right now `RoomSettingActivity_ViewBinding` fills fourteen fields on the target by passing literal integers like 2131232876 or 2131233863 to `Utils.findRequiredViewAsType`, or to `Utils.findRequiredView` for the plain `viewLine`. Each number happens to equal some `R.id` value in one particular build of the resources. Nothing ties it to that id, so the compiler cannot tell when the two drift apart. Any change to the resource set can renumber ids. After that, a required lookup probably fails at runtime, or a field silently ends up pointing at an unrelated view of the same type.

The activity uses the same literals. Its `@BindView` annotations, its `getLayoutId` return value and the case labels in `onClick` all repeat them, so fixing only the binding class would leave the two halves inconsistent. I'll switch the activity at the same time. Its `@BindView` annotations become `R.id.room_bg`, `R.id.tvName_room` and so on, `getLayoutId` returns `R.layout.activity_room_setting`, and the switch cases become the matching `R.id` names. This binding class then needs an `import ltd.zucp.happy.R`.

The numbers give me the mapping. 2131232876 is used for `lyRoomBg` and is also the first click case, so it is `room_bg`. 2131232903 is `room_name`, 2131232927 is `room_welcome`, 2131232877 is `room_bg_img`, 2131232875 is `room_admin`, 2131232880 is `room_forbidden_list` and 2131232881 is `room_get_out_list`. The rest follow their field names, except `imgBg`, which is `R.id.img_bg`, and `tvName`. That field is bound to `R.id.tvName_room`, not a plain `tvName`. The reason for the suffix is unclear, but I have to keep it so the lookup finds the view the screen actually uses. `viewLine` is a plain `View`, so it stays on `findRequiredView` with no type check. The description strings such as "field 'lyRoomBg'" stay as they are.

Another option would be to keep the literals and freeze the ids with a public resource declaration. That would hide the fragility instead of removing it, and readers would still see bare numbers. Named references make the compiler check that every id exists. There is one edge case. Case labels need constants, which holds for `R` in an application module. If this code ever moves into a library module, the `onClick` switch would need rewriting as if/else chains. For now I keep the switch.

The same problem exists elsewhere. `UserDetailActivity_ViewBinding` and `LikeVolumeAdapter$LikeHolder_ViewBinding` bind through literals too, and I'll convert them the same way. In the user detail binding, the listener fields like `view2131231238` keep their names, because renaming them isn't needed for correctness. I still need to check the other binding and activity pairs in the project for leftover numeric ids. I should also confirm that each referenced name really exists in `activity_room_setting`, for example `voiceSelectView`, `lyRoomTypeSwitch` and `tvTitle`.

A test should launch `RoomSettingActivity`, or inflate its layout and run the binder, and assert that all fourteen fields are non-null and of the declared types: `LinearLayout`, `TextView`, `ImageView`, `ConstraintLayout`, `VoiceSelectView` and `TitleView`. It should then perform a click on each row that `onClick` handles and check that the matching branch runs. Adding a dummy resource and rebuilding should still pass, since that is exactly the case that breaks today.